Callbacks in the app are typed as the project's own one-argument function interface, d3.c_2, whose call method is l, instead of Kotlin's standard Function1. This forces adapters and casts wherever a plain Kotlin lambda is passed in. Callbacks should accept and use the standard function type directly.

Today M0_2 is a zero-argument lambda. It holds a kind and a d3.c_2 callback, and on invoke it calls callback.l with Unit and then returns Unit. Other classes follow the same pattern. i_2's onConfirm, the b_2 constants, the composable parameters and the nav handler l_2 are all typed as d3.c_2. That forces casts, and the function1 helper in C_2 has to wrap a Function1 whenever it is not already a c_2. I plan to retype the callback field and the constructor parameter as kotlin.jvm.functions.Function1<Object, Object>, and to call invoke instead of l.

The field name, the kind field and the returned Unit all stay the same. This class cannot change alone. Every implementer of c_2 has to rename l to invoke, every cast has to change, and ResultSink has to extend Function1. Every place that constructs M0_2 also has to pass a Function1, and I still need to check those callers. A test should confirm that invoking M0_2 calls the callback exactly once, with Unit, and returns Unit.